The image-loading helper in JoyAdUtils has stray empty statements after its catch blocks. Its density scaling also uses opaque temporaries named f1 and f2. Tidy this so the scaling logic reads clearly. The resulting bitmap size must stay exactly the same.

The method first tries to open the picture under "joyad/" and then falls back to the bare name. Each try/catch around the asset opening is followed by a lone semicolon, an empty statement that does nothing and only confuses readers. Later, once a bitmap is decoded, the code copies exceptSize into a float f1, then divides dm.densityDpi by f1 to get f2, and passes f2 to Matrix.postScale for both axes. The names say nothing, although the comment explains that this is the factor from the expected density to the screen density.

I'll drop the empty statements and fold f1 into an explicit (float) cast on exceptSize inside a single variable called scale. The cast matters. Without it the division would be integer division and would truncate factors like 1.5, so the float result must be kept. I'll also update the comment's example to say scale. Behavior is unchanged, so no other code needs touching. A test would check that a 100x50 asset at 480 dpi with the 240 base comes out as 200x100, and that a non-integer ratio still produces a fractional scale.